The networking and framework code has misspelled public identifiers. The socket protocol constants are named SOCKET_PROPOCOL_TYPE_TCP and SOCKET_PROPOCOL_TYPE_UDP, and names like COMMAON_PROTOCOL and kBroadsastVersion have similar typos. These names are awkward to find and easy to mistype. Callers should be able to refer to the protocol types by their correct spelling, SOCKET_PROTOCOL_TYPE_TCP and SOCKET_PROTOCOL_TYPE_UDP. Behaviour must not change.

Right now the socket class sets mProtocolType to the TCP protocol constant by default. It compares against the UDP constant in two places to decide between MelrolioSocketUDP and MelrolioSocketTCP: once in the connect retry loop, which runs while i < 10, and once when mSocket is null. All of these references use the misspelled SOCKET_PROPOCOL_TYPE_* names defined in MelrolioNetManager. The cause is only the spelling, so I am renaming the constants at their definition and updating every reference. I am not adding corrected aliases next to the old names. Aliases would leave two names for each value and keep the typo alive. The values stay the same, TCP = 0 and UDP = 1, so socket selection does not change.

Because these are public static final ints, Java inlines them into code that uses them. Any code outside the project that uses the old names will stop compiling, and that is the point. Callers in the project, such as GameFramework's UseSocketFeature call, need the same rename. The other typo fixes in this pass are renames only and should behave the same. The BVersion string key does not change. There is no new behaviour to test. A clean build should show no stale references remain, and a quick check should confirm that a TCP default still creates a MelrolioSocketTCP.